The video cache screen in the parent-center plugin no longer compiles. It still imports classes from locations that have been moved or renamed in the shared libraries: the video cache bean, the video PAO, the click helper, the loading dialog, the account view interface and the tab-styling utility. The other fragments in the plugin have already been moved to the new locations. This one needs the same treatment so the plugin builds again. The cached-pack descriptions should look exactly as they do now, with size and usage time, for both the international and the domestic app.

VideoManagerFragment still imports VideoCacheBean from com.jalnoren.bean and VideoOlPao from com.jalnoren.plugins.pao. It takes ClickUtils from com.jalnoren.utils, and LoadingDialog2 and AccountView from the old dialog and mvp.view packages. It formats each pack's usage time with TabStyler.formatUseTime. The sibling fragments are being switched to a common set of locations, and the old names are probably no longer resolvable. Those locations are com.jalnoren.service.api.video for the video types, com.jalnoren.color.utils for ClickUtils, CustomDialog for the loading dialog, interfaces.view.BaseView for the view contract, and TabLayoutUtils for tab helpers.

I follow the convention the other fragments already use: import CustomDialog as LoadingDialog2 and BaseView as AccountView. That way the class signature BaseFragment<AccountView?, BasePresenter2<AccountView...>> and every use of the dialog can stay untouched, and the edit is limited to imports plus the time-formatting call. The other option is renaming every reference to CustomDialog and BaseView. That would make this file inconsistent with its siblings and enlarge the change for no benefit.

TabStyler.formatUseTime becomes TabLayoutUtils.getTimeStr in both branches of the ProjectUtil.isInternationalApp() check. The international string stays "size + space + time". The domestic one keeps its "大小: " prefix. SdUtil and ProjectUtil imports are unchanged.

The point needing care is that getTimeStr must produce the same text for the same getUseTime() value as formatUseTime did. It should also accept the same argument type, which I still need to confirm in TabLayoutUtils. I also need to check that the relocated VideoCacheBean still exposes setDescribe, getPackSize and getUseTime with compatible types. A test should pin the describe string for a known pack size and use time in both app modes. Beyond that, a successful build of the plugin is the main check.